The BelviRix UI tests are named after internal planning labels. Test methods carry job numbers like j32 to j38, and the class comment mentions screen codes S7 and S8 and a job range. Those labels mean nothing to anyone who doesn't have the planning sheet, and they go stale whenever the plan is renumbered. A failing test report should say what behaviour broke, not which job number it was. The test names and the class description should describe only the behaviour being checked: the shop page, its new arrivals and banners, more photos, the discover page and stories.

Right now BelviRixJobsTest prefixes every test with job identifiers: j32_shopPageShowsContentNewArrivalsAndVideo, j33_newArrivalOpensItsCategory, j34_topBannerWithALinkOpensItAsAPage, j35_morePhotosOpensTheBrandsPosts, j36_j37_discoverPageShowsAboutUsAndCraftsAndOpensThem and j38_storiesOpenTheStoriesList. The class Javadoc also says it covers "S7" and "S8" and "jobs J32 to J38". Each descriptive part after the prefix already states what the test checks, so the prefix adds nothing. The combined j36_j37 name shows how awkward the scheme gets once one test covers two jobs.

I'll strip the prefixes and keep the descriptive remainder unchanged. I'll also reduce the class comment to saying it covers the BelviRix shop page and discover page. I considered another option: keep the numbers and explain them in the Javadoc. That still ties the suite to an external numbering that can drift, so I'd rather remove it. The test bodies stay exactly as they are, including openBelviRix, the waits, clicks and assertions, because only the names and the comment are the problem. The class name BelviRixJobsTest still has "Jobs" in it. Renaming the class would touch more than this file, so I'm leaving it for now.

Other test classes in the suite probably use the same j-number convention, and I'll apply the same cleanup there so the naming stays consistent. I should also grep for any test filter, script or CI configuration that selects tests by method name, since renamed methods would silently drop out of such a filter. No new test is needed. The existing tests should just compile and run under their new names with unchanged behaviour.